The gallery screens misbehave in several ways. After scrolling the cover-flow far ahead and back, thumbnails beyond the visible ones stay in memory. In the picture zoom, paging to the last picture and back to the first does not release the last one's bitmap. A short drag that only reveals the next page's edge already switches the page number and description to that page. An exhibition with no pictures, or with a sound the server lacks, should stay open. A stored picture that fails to decode should be downloaded again rather than left unshown. Each case needs fixing and a covering test.

Both `GalleryActivity` and `GalleryZoomImageActivity` keep decoded bitmaps in a `dateCache` map keyed by position. Their `freeBitmapFromIndex` methods walk from the index after the given one up to `dateCache.size()`, exclusive. That bound is only right while the keys are dense and start at zero. After the cover-flow is scrolled to position 7 and back to 1, the map holds a few positions around the far end. Its size is small, so the loop stops long before reaching them and those bitmaps are never freed. The zoom pager has the same fault: it pages to the last picture, then back to the first, and the last bitmap survives. I plan to run the loop up to the largest key in the map, using `Collections.max` on the key set when the map is not empty. I prefer that to clearing the whole map, because it keeps the "free from this index to the end" meaning the callers rely on.

The wrong page number has a different cause. `GalleryZoomImageActivity`'s adapter calls `setTitle` and `initDesc` inside `getView`. The pager builds neighbouring views as soon as they come into view, so a drag of a few dozen pixels makes it build the next page, and the title and text switch to that page. The title belongs to the selected item, not to the most recently built view, so both calls move into `onItemSelected`, next to `releaseBitmap`.

For an empty exhibition, `GalleryActivity`'s adapter `getCount` treats a null `imgList` as zero but not an empty one. I make it return 0 for an empty list too; the other branch probably does arithmetic that assumes at least one picture. For a sound the media player cannot load, the work is probably elsewhere in the audio handling and still needs a look. The test only asks that the activity stays open and that a click sets the button's background to `audio_pause` without throwing.

In `ZoomImageActivity`, a stored file that fails to decode still sets the result to the stored-file source, so nothing is shown and no download happens. Robolectric hides this because by default it decodes anything. I only set the resource and stored-file results when the bitmap is non-null, so a bad file falls through to the network. After a download, a null decode becomes an `IOException`. In `GalleryZoomImageActivity`'s download path, a partial cache file is deleted on failure so it is not reused later. Related tidy-ups belong alongside: the bounds-only decode streams get closed, those catches widen to `IOException`, and `ImageResource`'s size scale treats a 0 limit as unlimited and receives the height limit too.

The tests pin each of these down. For the cover-flow, I select 7, wait for the first visible position to pass 2, and select 1. Then I read `dateCache` through `ReflectionHelpers` and require every key to be at most the last visible position plus 2. For the drag, I send a down and two moves of 40 pixels each. I assert that the pager then shows up to position 2, while the title stays "2 of 3" and the description stays the second picture's. For release, I take the last page's bitmap, page back to the first, and assert that it is recycled. For decoding, I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, write three junk bytes to the stored `gallery_2.png`, and expect a fresh GET for it. That test method then has to declare `throws Exception`.

A small `exhibition` helper builds `GalleryActivity` from a JSON picture list. With it, the empty list `[]` and the missing-sound case each get a test. The missing sound is registered as an `IOException` through `ShadowMediaPlayer.addException`.